When the thread waiting in sendData for a device's feedback is interrupted, the interrupt is swallowed and the wait goes on until every timeout and retry runs out. Interrupting it should end the wait promptly, report a failed send, and leave the interrupt visible to the caller.

Inside the labelled `again` loop, sendData sleeps 1 ms and then polls `checkFeedback` for the CAN id and PDU format. The catch for InterruptedException only prints the stack trace, so the interrupt flag is cleared and polling carries on. A caller that interrupts the thread to stop or shut down is ignored until the time-outs and retries are used up. I will restore the flag with `Thread.currentThread().interrupt()` and `break again`, which also skips any retries left. I am not rethrowing, because that would change the signature, and callers such as Api already treat a false `ReturnFlag` as a failed send and return null.

One edge case needs checking. If the interrupt lands on the very first sleep, the returned `feedbackMsg` is whatever it held before any poll. I need to confirm it is initialised with `ReturnFlag` false. Otherwise a stale value could look like success. I will also widen the closing comment to cover the interrupted case. A test should interrupt the sending thread during the wait and check three things: the call returns quickly, `ReturnFlag` is false, and `Thread.interrupted()` is true afterwards.